The lifecycle delegate for the map view no longer compiles. In onPause, onDestroy and onStop it declares the helper taken from mapView.a with a type that field no longer has. The three methods should use the field's current type so the map lifecycle forwarding builds and keeps working.

Right now onPause, onDestroy and onStop in MapViewLifecycleDelegate each read mapView.a into a local typed as p9.a_2. They then read its field a as a z9.f_2 delegate and call into that delegate when it is not null. The field on the map view is now typed as z9.g_2, so the p9.a_2 declaration is a type mismatch. This sits alongside a wider renaming across the project: other classes are moving to new names for packages, bindings and fields. The simplest fix is to change the local's declared type to z9.g_2 in all three methods. Dropping the explicit type would hide the mismatch rather than record the real type.

The null check on the delegate and the try blocks stay as they are. z9.f_2 delegate = helper.a only compiles if z9.g_2 exposes a field a of that type, which I still need to confirm. Other methods in this class that touch mapView.a, such as onResume or onStart, probably need the same look. The main check is that the module compiles. A test could also confirm that each lifecycle call reaches the delegate when one is set and does nothing when it is null.